The poster views size themselves through `au.a()` and `au.b()` from the blankj utilcode package. From those names alone it is unclear whether they mean screen width or height. The same goes for the other one-letter helpers. These calls should use the library's descriptive screen and size helpers so the layout math can be read and kept up to date.

In WxSmallPromoteView.setData the image width is `au.a() * PosterDialog.widthRatio`, and the height is that width times 1.08. From the surrounding poster code, where `au.a()` goes with widths and horizontal margins and `au.b()` with maxHeight, `a()` is almost certainly screen width. The named utilcode class is `ScreenUtils.getScreenWidth()`. Switching the import and this one call to it keeps the arithmetic the same: same ratio, same int truncation, same 1.08 factor. The only difference is that the intent becomes clear. I am not wrapping it in a local helper, because the library already provides the clear name.

The same swap has to go through the sibling files: PosterBaseView, LiveShowPosterView, PosterDialog and the other views. `au.b()` becomes screen height, `ax.a` becomes `SizeUtils.dp2px`, and `az.a` becomes `StringUtils.isEmpty`. Otherwise the cryptic imports stay in some files. A check should confirm that poster width and height stay the same on a given screen size. In this file, a 1000 px width should still give 1080 px.